The SKU option row on the product detail page no longer builds against the current view-holder contract, which now provides the layout id through a function, or against the SKU tag view, which now exposes its attribute and status as properties. Update the row so the product detail page builds and behaves as before.

NewSkuViewHolder overrides layoutId as a property whose getter returns R.layout.pf_product_product_detail_item_new_sku. For each attribute, it sets a tag view's layout params and then calls setSkuAttribute(it) and setStatus(it.status). ViewHolderProxy now declares getLayoutId() as a function, and CommonAdapter reads it with get(position).getLayoutId(). The tag view now exposes skuAttribute and status as assignable properties. As a result, the old override and the setter calls no longer compile. I plan to override getLayoutId() directly and to assign the two properties, without wrapping the new API in setter shims. The other holders, Laser, Promo, AddBuy and so on, already have the same edit, so this row is the one left to update.

Here `it` is the lambda parameter, so assigning skuItemView.skuAttribute = it is unambiguous. Behaviour should not change. The margins, the status shown at bind time and the checkListener reporting the requested new state all stay as they are. A test should confirm that the adapter inflates the same layout for this holder and that each tag shows its attribute and bound status. It should also confirm that a click still leaves the status unchanged and passes the toggled value to the listener.